In PacketManager, some names do not say what they mean. The boolean flag on setPacketTracked and setTracked is called "z", and the cached blank-format value is called "blankFormatField" even though it holds the value, not a Field. Readers have to work out what each one is. The names should be clear while behaviour stays exactly the same.

Right now setPacketTracked(PacketContainer, boolean z) passes the packet's handle on to setTracked(Object, boolean z). That method removes the packet from instance.trackedObjects when z is false and adds it otherwise. "z" tells a caller nothing, and "tracked" describes the meaning directly. The static blankFormatField is set by ReflectionUtil.getStaticFieldValue and then written into the packet modifier by setBlankFormat. It stores the value read from the static field, not a reflective Field object, so "blankFormat" is the honest name.

This is a rename only. The logic, the method signatures apart from parameter names, and the public API stay the same. Parameter names are not part of the Java binary interface, and the static field is private, so no callers outside the class need edits. I still need to update every reference to the field inside the class: the assignment in the initializer and the write in setBlankFormat. Existing tests, if any, should pass unchanged. At most one should check that setTracked(true) followed by setTracked(false) leaves the packet untracked.